The Hilt base class for the file details dialog fragment is harder to read than it should be. Several methods copy a value into a throwaway local variable only to pass it along or return it on the next line. One local even shadows a field of the same name just to hold a lock object. This noise hides what each method actually does and invites mistakes when someone edits it. Please tidy these spots so each method states its intent directly, keeping behaviour exactly the same: same calls, same order, same locking, same return values.

Right now several methods in Hilt_FileDetailsFragment take a detour through one-use locals. initializeComponentContext stores super.getContext() in parentContext before wrapping it. getDefaultViewModelProviderFactory stores the super factory in baseFactory. inject declares a FileDetailsFragment local, assigns the cast to it, and passes it to injectFileDetailsFragment. onGetLayoutInflater builds layoutInflater only to return it. The worst case is componentManager(): it declares a local componentManagerLock that shadows the field of the same name, copies the field into it, and synchronizes on the local. None of these locals carries meaning, and the shadowing one makes a reader stop and check which object the lock is taken on.

I'm inlining each of these and keeping every call and its order the same. initializeComponentContext still calls super.getContext() twice, once for the wrapper and once for the FragmentGetContextFix check, just as it does now. I'm not merging those into one shared local. That would be a different tidy-up, and I don't need it to remove the noise. In componentManager() the synchronized block now locks on the field directly. That gives the same monitor as long as the field isn't reassigned, which it probably isn't, though I should confirm it's final. The volatile double-checked read of componentManager stays as it is. In onGetLayoutInflater I keep baseLayoutInflater because it is used twice.

No other file needs to change, since every signature stays the same. Because this is a behaviour-preserving cleanup, the tests should pin down that nothing moved. inject() must still run the injector only once across repeated calls. componentManager() must return the same instance on every call, including under concurrent callers. The layout inflater must still carry a context wrapper that can reach the fragment component. The default ViewModel factory must still wrap the super factory. Any existing tests on injection and context wrapping should pass unchanged.